The trace playback screens can't be covered by unit tests today. The drawer state, the selected-segment index, the segment lists and the steps that load and draw a trace are all private. A test in the same package can't arrange a state or check the result without reflection. I want tests to be able to drive drawer toggling, segment selection and the trace-loading flow directly, with no change in runtime behaviour and nothing opened wider than the package. The sister trace screen should get the same treatment so both can be tested the same way.

In TraceActivity, the state that drives the screen is private. That covers the binding, the two TraceSplitBean lists, indexCur, isDrawerUp and isShowAllPoint. The steps that act on that state are private too: getTracePointList, getLocAddressAndMile, initTrace and toggleDrawer. Their Javadoc spells out contracts worth checking.

toggleDrawer returns at once when rlDrawer is GONE. Otherwise its flag flips immediately, and list scrolling is switched 350 ms later, after the 300 ms animation. Setting isDrawerUp to true before calling it always animates to the dp_87 height and leaves the flag false. isShowAllPoint decides whether totals cover the whole query or only segment indexCur. getTracePointList resets totalMile and totalMin and clears points before loading. initTrace logs exceptions rather than throwing them. None of this can be reached from a test without reflection, which breaks silently on a rename.

I'll drop the private modifier on exactly those members and tag, and make them package-private. I'm not making them public, because that would widen the activity's API for no caller outside the package. Protected doesn't fit either, since the need is same-package tests, not subclasses. Reflection would keep the modifiers but tie the tests to field names as strings. tag keeps its final. gaodeMap, addressList, the totals and the other internals stay private, because tests can observe them through the methods being opened. Nothing changes at runtime, since only access modifiers move.

Trace2Activity needs the same work so both screens can be tested alike. That means its shared split lists, the isDrawerUp, isShowAllPoint, isRun, addressError and isVR flags, indexCur, handlerCompleteTrace, and the countCompleteResult counter that each tap resets to 1. The List-to-ArrayList changes in the presenters and the new listener interface in SearchView go along with this, but they aren't part of this file's reasoning.

A test should check several things. When rlDrawer is GONE, toggleDrawer must leave isDrawerUp untouched. When rlDrawer is visible, the flag must flip synchronously, and a preset true must end up false. isShowAllPoint must be checked against indexCur, to confirm that whole-query and single-segment totals differ as documented. getTracePointList must start from zeroed totals and an empty point list. initTrace must not throw when points is empty or the map isn't ready; it should only log. The timed scrolling switch probably needs a controllable main looper to check reliably.